The image-range challenge fragment is out of step with the other UGC challenge screens. It extends an older base class with a separate ViewModel type parameter, and it builds AddChallengeInput with field names that no longer match the input type. It should use the same Hilt-generated base as its siblings and submit the selected emoji rating and uploaded image using the current input fields, so it compiles and submits correctly.

Right now UGCTImageRangeChallengeFragment carries a bare @AndroidEntryPoint and extends UGCTChallengeBaseFragment with both a binding and a ChallengeViewModel type parameter. The sibling fragments (image-text, video-text, video-range) are moving to @AndroidEntryPoint(UGCTBaseChallengeFragment::class). They extend the generated Hilt_ class with only the binding type and use the base's properties, such as selectedChallengeItem, mCompressedImageUri and viewModel, instead of getters and setters. I'm doing the same here so the Hilt hierarchy is consistent. Passing the base class in the annotation is the Hilt form used when Hilt's Gradle plugin isn't rewriting the superclass. That is also why the superclass becomes Hilt_UGCTImageRangeChallengeFragment, generic over the binding.

The AddChallengeInput call uses a field set that the siblings replace with challenge_id, imageurl, audiourl, videourl, range, textanswer, radioanswer, mcqanswer, ugcimageurl, ugcvideourl and ugcaudioourl. For this screen the selected emoji rating goes into range. That field is a Double, as the siblings' 0.0 shows, so answerPoint needs .toDouble(). The uploaded file name, with its query string stripped, goes into ugcimageurl, and the other fields keep empty defaults. The rest of the fragment probably still uses older getter names and needs a look against the new base. A test should check that the submitted input carries the chosen rating as range and the query-free file name as ugcimageurl.